The metadata cache helper builds its cache keys by concatenating the entity number, a literal ".", and a second literal such as "number" or "name". Those two adjacent string literals add needless noise and make the key format harder to read at each of the six read and write sites. I'd like the key construction tidied so each key reads as the entity number plus a single suffix literal. The keys themselves must stay byte-for-byte identical, so entries already cached continue to be found and nothing about lookup or fill behavior changes.

Right now getEntityNumberFieldName and getEntityNameFieldName each read from the app cache under APP_KEY. If the value is empty, they call setFieldToCache, and either way they then read again. setFieldToCache writes the number and name field keys it finds on the root entity, and it logs an error when an item is null. Every one of these spots builds its key as entityNumber + "." + "number" or entityNumber + "." + "name", which splits a fixed suffix into two adjacent literals for no reason.

My plan is to merge each pair into one literal, ".number" and ".name". Java evaluates the concatenation left to right, so entityNumber + "." + "number" already produces the same string as entityNumber + ".number". The key values don't change, which means existing cache entries remain valid and I don't need any migration or cache clearing. I thought about pulling the suffixes out into named constants or a small key-building method, since the code repeats them across all six sites. But the request is only for a readability cleanup, and a shared helper would also mean naming and placing something new. Single literals get most of the clarity at almost no risk, so I'm keeping the edit that small.

I also want to check the edge cases. If entityNumber is null, both forms produce "null.number", so that stays the same. The empty-check, the refill, the second read, and the error logging when an item is missing all stay exactly as they are. The comment about re-reading after filling remains accurate. The reads and the writes have to change together so they keep using the same keys. I'll update all six sites at once and make sure none of them ends up with a stray "." or a missing dot.

A test should confirm that, after setFieldToCache runs for some entity, the cache holds values under exactly "<entityNumber>.number" and "<entityNumber>.name". It should also confirm that both getters return those values, which pins down key compatibility with anything that was cached earlier.